Leaving the live video call screen wipes out the app's process-wide crash handler. After the screen is destroyed, the default uncaught exception handler is null, so any crash reporter installed elsewhere stops receiving crashes for the rest of the process. The call screen should leave the crash handler exactly as it found it.

Right now onDestroy in LiveVideoCallActivity calls Thread.setDefaultUncaughtExceptionHandler(null) before tearing down the call. That clears whatever process-wide handler was in place, whether or not the activity set it, and it stays cleared for everything that runs afterward. The fix is to capture the current default handler in onCreate, right after super.onCreate, and store it in a field, crashHandler. Then onDestroy can put that one back instead of null. I'd rather restore what was there than remove the reset entirely: if this screen or code it starts installs its own handler, it still gets undone when the screen goes. If nothing was installed at creation, the saved value is null and the behaviour stays as it is today.

The test for leaving a call should install a known handler before launching the client. After onBackPressed and destruction, it should assert that the default handler is still that same handler, alongside the existing media-release checks. Finally it should put the previous handler back so other tests aren't affected.